When a chat mood animation download fails, the spinner keeps spinning for good. The background thread also keeps polling, because it only stops on a "successfull" status. A failed download should end the wait and hide the spinner instead of leaving the item stuck.

In ChatMoodAdapter, the runnable polls DownloadAssetManager's getDownloadStatus for animDownloadQueueId in a tight loop. It exits only when the string equals "successfull" and then posts the animation work through the holder's handler. If the status comes back as "failed", nothing matches. The thread spins forever and the progressBar never hides. The fix is to fetch the status once per iteration into a local variable and check "failed" before "successfull". On failure I clear the loop flag and post a single action to the handler that makes progressBar INVISIBLE. The post has to go through the handler because this runs on a background thread.

The sibling adapters get the same treatment. ChatAnimationAdapter gets the identical spinner-only handling. AvatarAssetAdapter and ThemeAnimationListAdapter also need to clear the stored queue reference and their in-progress gates, since those gates would otherwise block any further taps. This adapter has no such gate here, so hiding the spinner is enough. Any other status still re-polls with no pause, and I am leaving that as it is.

A test should feed "failed" from getDownloadStatus and check two things: the loop terminates, and the spinner ends up INVISIBLE without the animation being applied. A second case should check that "successfull" still applies the animation.